The flights filter bottom sheet no longer compiles. Its `backgroundColor` and `backgroundResource` imports point at a `views` package that is not available, and its custom container's `dispatchDraw` override uses a nullable `Canvas` parameter that the current SDK signature does not accept. The sheet should build again and behave as it does now.

The bottom sheet imports `backgroundColor` and `backgroundResource` from a bare `views` package, and those imports do not resolve. Other screens in the same migration already take `backgroundResource` from `org.jetbrains.anko`. I'll do the same, and I'll take `backgroundColor` from `splitties.views`, which the project already depends on. I'm only repointing imports, so every call site keeps its current name and behaviour. I still need to check that each library's property accepts the same argument types the call sites pass in.

The inner view overrides `dispatchDraw(canvas: Canvas?)`. The framework method it overrides now declares a non-null `Canvas`, so the nullable form does not count as an override and fails to compile. Making the parameter non-null fixes that. The corner rounding logic stays as it is: it uses 16dp times (1 minus `sheet.slideOffset`), so the corners are 16dp when the offset is 0 and square when it reaches 1. I should look at the body for any `canvas?.` or `!!` that becomes redundant. A quick visual check at a few slide offsets would confirm the corners still flatten as the sheet expands.